Several test classes each carry their own private helper for "wait for the next started screen and check its class". LoginTest has one, ContentScreensTest another, and WebPageTest a third that does not check the class at all. The shared base class already has nextScreen, which does the same waiting and checking but then builds the activity. The copies drift apart in wording and strictness, and a fix in one does not reach the others. I want a single shared way, available to every test, to get the next started intent, with or without a class check, so the test classes stop duplicating it.

LoginTest has a private started(Class) helper. It polls shadowOf(app).getNextStartedActivity() through waitFor until the result is non-null, asserts that the component class name equals the expected type, and returns the intent. ContentScreensTest has a private nextIntent(Class) that does the same through an anonymous Callable. WebPageTest has a no-argument nextIntent() that only waits and returns, and its callers do their own assertEquals on the component. AppTestCase.nextScreen repeats the same wait and check before it calls Robolectric.buildActivity. That makes four copies of one polling loop.

I will split nextScreen into layers inside AppTestCase. A protected nextIntent() waits for and returns any started intent. A protected nextIntent(Class) calls it, then asserts that the component is non-null and that its class name matches. nextScreen keeps its signature and builds the activity from nextIntent(type). That way, callers that need the activity, callers that only need the intent's extras (LoginTest reads loginType and qqOpenId from the BindMobileActivity intent), and callers that start something with no explicit class (the dial intent in WebPageTest) all use the same base. I considered making started public in the base class, but its name doesn't fit next to nextScreen, and ContentScreensTest and WebPageTest already call nextIntent, so keeping that name means fewer call sites change.

One small difference: the old LoginTest helper went straight to getComponent().getClassName(). The shared version asserts that the component is non-null first, so an implicit intent now fails with a clear assertion instead of a NullPointerException. The waitFor label also changes from the simple class name to "a started screen", so timeout messages no longer name the expected type. That is acceptable here, and the class assertion that follows still names the type.

Beyond this file, ContentScreensTest loses its private copy, and WebPageTest loses its no-arg copy and collapses the ProductDetailActivity check into nextIntent(ProductDetailActivity.class). Any other subclass that defines a private nextIntent with the same signature should be checked for clashes. There is no new behaviour to test. The existing LoginTest cases for the redirect to MyInfoActivity, QQ bind, WeChat bind, and the splash that starts MainActivity twice should pass unchanged, which shows the shared helper consumes exactly one started intent per call.